When the loan advice list loads the next page, the new rows are not reported to the list as new rows, so the list can display them wrongly while it still counts the old number of items. The loading row at the end also needs to turn into the first new advice. Separately, a row bound out of order, for example after a jump ahead, can be handed the view model of a different advice. Appended pages should show up correctly, and each row should always get its own view model.

Today setLoanAdvisesList adds the page to loanAdvisesList and calls notifyItemRangeChanged starting at oldSize + 1. Item positions are offset by one from list indexes, since getLoanAdviseVM reads index position - 1. The items are new, though, so "changed" is the wrong signal: the RecyclerView is never told the count grew. While isLoading is true there is also a loading row at oldSize + 1, and the caller clears isLoading only after the page is in. So in that case I will mark oldSize + 1 as changed, because the first new advice takes the loading row's place, and mark the remaining loanAdvises.size() - 1 items as inserted from oldSize + 2. When no load is in progress, the whole page is a plain insertion at oldSize + 1. I will update the doc comment to describe this.

getLoanAdviseVM creates a model only when viewModels.size() <= position - 1, and then it always appends. That puts the model at index position - 1 only when positions are bound in ascending order with no gaps. If a later position is bound first, the model lands at a lower index, and the skipped position later picks up that wrong model. I will fill the gap with fresh LoanAdviseConversionViewModel instances until the size reaches position - 1, then append the requested one, so it sits exactly at position - 1. Building models at the correct index is simpler than switching to a map, and it keeps the existing get(position - 1) lookup. FirmsListAdapter's getViewModelAt has the same pattern and gets the same fix.

Tests should pin down three things. Binding a high position before lower ones must give each position a distinct model at index position - 1. Appending while loading must produce one changed notification plus an insertion of the rest. Appending while not loading must produce only an insertion of the whole page.